When sign-in is required, the main screen can open the sign-in gate twice. A second check, such as the one after the startup config refresh, can run after the first gate has been requested but before it exists, so two sign-in screens stack up. Only one gate should ever be open at a time. The main screen also carries an unused "prevent auto start" extra that should go.

Today `openLoginGateIfNeeded` returns early only when `ProxyRouter.shouldShowLogin` is false or `AuthActivity.hasLoginRequiredScreen()` is true. That second guard only works once the AuthActivity has been created. `startActivity` is asynchronous, so between the call and the gate coming up, another call (from `onResume` or, probably, from the config-refresh path, since the method is public) sees no gate and starts a second one. Making the static check in AuthActivity earlier would not help, because nothing exists before creation. So I keep a per-instance `loginGateStarted` flag. The method sets it just before starting the gate and returns early while it is set. `onResume` clears it before re-checking. If MainActivity is back on top, any gate it started is gone. If login is still required (for example the gate was dismissed), a fresh gate opens. A recreated activity starts with the flag false, and `hasLoginRequiredScreen` still covers a gate that already exists.

Separately, `EXTRA_PREVENT_AUTO_START` and `isAutoStartPrevented` are dead weight: the comment itself says nothing here starts the VPN by itself. I'm dropping both, and still need to confirm no caller (the calculator entry, probably) references them. The test should start MainActivity with `require_login` set and wait until the startup config refresh has run. It should then check that exactly one AuthActivity intent was started, with no further gate intents queued after it.